The install, update and remove state machines, and the directory browser, match action commands by comparing against hard-coded string literals such as "exitCancel", "FinishInstall" and "cleanup_done". These must be typed identically wherever the command is sent. One typo breaks a dialog or a thread handoff without any error. The goal is one shared definition per command string, with no change in behaviour.

Right now the actionPerformed branch in InstallStateMachine matches incoming commands against raw literals. It uses a prefix match for "FinishInstall" and case-insensitive equality for "CleanUpInstall", "exitCancel", "exitExit" and "MSGDIAG_EXIT". The senders (the package extractor, the exit dialog, the message dialog) probably build those same strings independently, so nothing ties the two ends together. ButtonBar already exposes its commands as constants like BACKCMD and FINISHCMD. I'll follow that pattern: each sender owns its commands as public constants, PackageExtractor.FINISH and CLEANUP, ExitDialog.CANCEL_CMD and EXIT_CMD, MessageDialog.EXIT_CMD, and the state machines refer to those constants. A central constants class would also work, but it would separate each command from the component that fires it.

The same substitution applies in UpdateStateMachine (UpdateThread.UPDATE_DONE), RemoveStateMachine (Cleanup.CLEANUP_DONE) and DirectoryBrowser (NewDirDialog commands). The senders have to switch to the constants too. The constant values must equal the old literals so nothing changes. The "FinishInstall" branch keeps startsWith, so FINISH has to stay a prefix of whatever the extractor sends. Tests should fire each constant at the state machines and confirm the expected handler runs.